The debrid stream resolve test sets up debrid settings for profile 1 by hand. It swaps the app's settings preferences for a test preferences file, saves and restores their contents, overrides and resets the foreground profile id, and reloads the debrid prefs in its cleanup. This duplicates setup that other tests need too, and it is easy to get wrong, which can leave global state changed for later tests. The test should set up and tear down these settings through the project's shared helper, keeping only its own server and client handling.

Right now the resolve helper in this test grabs `unnamed.debrid.AppSettings.prefs` and opens a "debrid_settings" preferences file from the Robolectric application. It snapshots that file with `SavedPrefs` and points `AppSettings.prefs` at it, then forces `ForegroundId.profileId` to 1. In the finally block it undoes all three of those steps and calls `DebridPrefs.loadSettings()` again. On top of that it also puts back the original `DebridApiClient` instance and stops the HTTP server. The debrid-specific part of this is the same setup any test exercising profile-scoped debrid settings would need, so it belongs in one place.

I'll use `DebridSettingsFile.withDebridSettings(1, prefs -> ...)`. It is probably the existing test helper that swaps in the prefs, sets the profile id, runs the body, and restores everything afterwards. I still need to check that it reloads `DebridPrefs` on the way out, as the current finally block does. Inside the lambda I keep the real test work: enable debrid for profile 1, set the torbox API key, call `DebridPrefs.loadSettings()`, and run `check`. The outer try/finally stays, but it now only handles the client instance and the server. That matters because if the body throws, the helper's own cleanup and the client restore both still have to happen. `check` also has to be usable inside the lambda, which the helper's callback type should allow.

After this, the `SharedPreferences` and `RuntimeEnvironment` imports are unused and go. The test's assertions stay the same. It should still show that a debrid-only stream resolves to the episode link through the swapped-in client, and that global settings are left clean for later tests.